In PixelUtils, the method that fits a bitmap inside a selection area builds a source Rect from the bitmap's full size in both branches and never uses it. This is dead allocation and a lint warning. Remove it so the helper only does what it needs to.

The helper compares the bitmap's aspect ratio with the selection area. It then fills `r` with a centered destination rect: in one branch it pads horizontally using `canvasactualW` and `extraH`, and in the other it pads vertically using `canvasactualH` and `extraW`. Each branch also creates a local `src` covering 0,0 to the width and height of `forBitmap`. That local is never read. `r.set(dst1)` is the only output, so each call allocates a Rect for nothing, and the unused variable clutters the method.

Deleting the two `src` declarations leaves the arithmetic and the `r.set(dst1)` result exactly as they are, so behavior cannot change. I still need to check whether `forBitmap` is used anywhere other than those deleted lines and the aspect-ratio calculation, since the parameter itself stays. A test can call the method with a wide bitmap and with a tall bitmap and check that `r` is the same centered rect as before.